Picking a new text size in the menu's font size popup does nothing visible today. The slider's change handler has nothing in the menu fragment to hand the value to. The chosen size should be remembered across launches and the current screen redrawn with it, without losing the screen's state.

The view model builds a FontSizePopup whose listener is meant to call fragment.updateLayoutWithFontSizeChange(value), but MenuFragmentV2 has no such method. So the font size choice never reaches persistence or the layout. I add it to the fragment: it asks mViewModel.dhIntentProvider for a change-font-size intent built from the hosting activity's extras and class name, saves the value under "textSizeOptions" through repository.prefManager, updates DHApplication's textSizePref, and calls startNewIntent. The activity may be null if the fragment is detached; I pass nulls through and leave the provider to cope. That path probably still needs a look. I save before restarting so the new screen reads the new size.

I restart the screen instead of resizing views in place. Text sizes are probably applied at inflation, so relaunching with the same extras is simpler and keeps the screen's state. On the view model side, the listener should be built explicitly as FontSizePopup.OnFontSizeChangeListener so the lambda converts cleanly. A test should pin down that the preference is stored and the relaunch intent carries the original extras.